The scheduled-conference list adapter looks up its layout, strings, colour and view ids through a hand-kept wrapper, AppResources. That wrapper uses different nested group names in different places (LayoutIds, AppStrings, Ids, Colors here, and ViewIds, IdRes or lowercase groups elsewhere), which makes resource references hard to follow and to keep correct. I want this adapter to use the project's standard generated R class directly, as other screens are being moved to do. How the rows look and behave, including the Start/Join button and the countdown text, must stay exactly the same.

ConfScheduledListAdapter binds each ConfScheduledLog row. The chairman, or anyone once the start time has passed, gets an enabled, themed Start or Join button in tv_state with a padded, tinted background. Everyone else gets secondary-coloured relative start text with no padding or background, and that text is empty when the start is more than two hours away. Every resource in the class is reached through AppResources: the row layout through LayoutIds, the Start, Join and conf_chairman strings through AppStrings, text_color_secondary through AppResources.Colors, and the view ids through AppResources.Ids. The trouble is not the logic. It is that this indirection is named inconsistently across the codebase. Other adapters reach ids through ViewIds, IdRes or a lowercase id group, so a reader cannot rely on one pattern.

The other files being moved in the same sweep show the direction: GroupMemberListAdapter, TabSearchAdapter and FindFacebookFriendsActivity all switch from AppResources groups to com.cyvabex.R, using R.id, R.string, R.layout and so on. I'll do the same here. I could add aliases inside AppResources or normalise its nested group names, but that would keep a second layer that must be kept in step with the real resources by hand. The generated class is already the source of truth. Pointing straight at it removes the drift. Some of those files also swap an unclear androidx.core.h.w call for ViewCompat. This adapter already calls ViewCompat.setBackground, so that part does not apply here.

The work is mechanical. I replace the three AppResources imports with a single import of com.cyvabex.R. Then I map LayoutIds.row_item_conf_scheduled to R.layout, AppStrings.Start, Join and conf_chairman to R.string, AppResources.Colors.text_color_secondary to R.color, and every AppResources.Ids reference to R.id. That covers tv_state, tv_title, tv_duration and tv_conf_chairman. The bind logic itself stays as it is. That includes the order of the holder chain, the argument passed to setGone for tv_state, and adding the child click listener only when stateEnabled is true.

The risk is a name that differs between the wrapper and the generated class. Start and Join are capitalised resource names, so I need to confirm they exist in R.string with that exact case. I also need to check that com.cyvabex is the namespace that generates R for the module holding row_item_conf_scheduled. If the layout lives in a library module, R might be generated under another package, and that needs a look. A missing or renamed entry fails at compile time rather than silently, which helps. A wrapper constant that pointed at a different resource than its name suggests would not fail that way, so I should spot-check that the wrapper's values match the same-named R entries.

Other classes that still import AppResources are untouched here. Whether the wrapper can eventually be deleted depends on the files that are not part of this sweep. I'll leave it in place until nothing references it.

A test should pin down unchanged rendering. For a chairman row, tv_state shows the Start string, is enabled, has the 16dp by 6dp padding and the theme background, and is clickable. For a non-chairman row before the start time, tv_state shows the relative start text in text_color_secondary, with zero padding, no background, and no click listener. A recycled row that moves from the button state to the text state must lose its padding and background. The chairman line must read the conf_chairman string, then ": ", then the name.